Whether the optimizer uses replication confidence is currently decided by whether an objective uses a simulated user function or string equation. It should instead depend on whether the objective actually has confidence settings configured. This keeps the recorder's replication handling consistent with what the user asked for. The recorder's maximum range should also be accessible from outside its package.

Right now the recorder's confidence check returns true when the single objective, or any objective in the multi-objective case, reports usesSimulation(). So simulation-backed objectives are treated as confidence-driven even when no confidence was configured, and configured objectives that don't simulate are missed. In the replication loop, each objective with a function also gets checkReplication() before the user-controlled handling. I'm changing the confidence test to ask each objective hasConfidenceSettings(), in both branches, so the answer comes from configuration and not from how the objective is evaluated. In the replication loop I'm calling applyConfidence() in place of checkReplication(). Both methods need to exist on COptQuestSingleObjective, and usesSimulation()/checkReplication() callers elsewhere still need a look.

I'm also making getMaxRange() public, probably for callers outside this package. Tests should show that a simulated objective without confidence settings no longer counts as using confidence. They should also show that a multi-objective counts as using confidence as soon as any one member has settings.